The photo viewer pager leaves image loads running after a page is swiped away. The first size-probe load and the full-size file download keep going and can still call back into views of a destroyed page, wasting bandwidth and memory and possibly updating views that are no longer shown. Separately, the choice between the normal zoomable view and the subsampling view for tall images is wrong on high-density screens: many ordinary images go to the large-image path. Destroying a page should stop all of its loads, and the height check should work the same on any screen density.

Today `destroyItem` removes the page view and calls `Glide.with(container.getContext()).clear(view)` on the page root. That root view is probably never the target of any request, so the call does little. In `loadImage`, the first request loads the item into an anonymous `SimpleTarget<Drawable>` just to read its intrinsic size. From its callback, a tall image leads to a second `downloadOnly` request into another `SimpleTarget<File>`. Neither target is bound to a view, so nothing ties their lifetime to the page. When a page is destroyed mid-load, both requests run on, and their callbacks can still touch `photoView`, `scaleImageView` and `loadingIndicatorView` on a page that has been removed.

To fix this I need to keep hold of the targets each page starts and clear them when the page goes away. `into(...)` and `downloadOnly(...)` both return the target, so I can collect them as they are created. I'll keep a map from the page's `PhotoView` to a list of `Target<?>`. `loadImage` already takes the `PhotoView`, and `destroyItem` can find it again with `view.findViewById(R.id.photoView)`, so it is a natural key. On destroy I remove the entry, which also stops the map from holding on to dead views, and call `requestManager.clear` on each target. I also clear `photoView` itself, because the normal branch loads through a `DrawableImageViewTarget(photoView)`, and clearing the view cancels that request. I use `requestManager` rather than a fresh `Glide.with(...)`, so the clear goes through the same manager that started the loads. I'll keep the existing root-view clear; it does no harm.

The nested download is added to the same list from inside the first callback. The list is created up front and captured by the closure, so this works. If the page is destroyed before the size probe finishes, clearing the probe target should stop its callback from running, and the download is never started. If the download has already been added, it gets cleared with the rest. One thing I still need to look at: if `loadImage` ran twice for the same `PhotoView`, the second `put` would replace the first list and lose those targets. Each page builds its own views, so this probably doesn't happen, but it is worth checking how `instantiateItem` calls it.

The second problem is the height check. `maxHeightDp` is the static field that `createItemView` sets to the screen height in dp. `resource.getIntrinsicHeight()` comes back in pixels for a decoded drawable. Comparing pixels against dp means that on a screen with density 3, anything taller than about a third of the screen goes to the scale view. I'll scale the limit by `activity.getResources().getDisplayMetrics().density`, so both sides are in pixels. Converting the limit is cleaner than converting every intrinsic height, and the aspect test, the integer `intrinsicHeight / intrinsicWidth <= MAX_ASPECT_RATIO`, stays as it is. I'll update the comment to say the limit is in dp.

I'm not touching the shared static field or the integer-division quirk the comment describes (850×100 stays, 1000×100 goes to the scale view). Both are outside this fix.

A test should destroy a page while its size probe or file download is pending, then check that no callback updates the page's views and that the map no longer holds that page. For the height rule, with density 3, an image taller than `maxHeightDp` but shorter than three times it, with a height/width ratio of at most 8, should now stay in the `PhotoView`. An image taller than the scaled limit should still go to the subsampling view.